The account code refers to library types and methods by short, meaningless names such as `d`, `d()`, `b()` and `e()` instead of their real API names. That makes the code hard to read and review. Readers should see the real names of the Arrow, RxJava and Glide APIs.

In `MyVerificationsManagerImpl$accountTodoObservable$1` the mapper takes an `arrow.core.d<User>`, pulls the value out with `it.d()`, and throws an NPE through `Intrinsics.throwNpe()` when the value is null. The bridge `apply(Object)` casts to `d`. From the other code using this type, `d` is clearly Arrow's `Option` and `d()` is `orNull()`. I keep the behaviour as it is. I change only the import, the bridge cast, the parameter type and the accessor call. The null check and `checkParameterIsNotNull` stay as they are.

I am not adding a wrapper or alias. Using the real names is what helps readers. Related files need the same renaming so that the types still line up: the view models, the overview driver, the photo fragment and the pay stub interface, and probably more that I still need to check. There is no behaviour change, so a test should pin down the existing behaviour: a present `Option` maps to its `User`, and an empty one throws.